Usage statistics are kept and sent badly. Every launch and usage report is queued in the RequestEntity table even when the first send succeeds, so the same data gets sent again. Queued usage reports are resent to the launch endpoint. A queued row is only removed on a 202 reply, so rows seem never to clear. With a server up, a launch and a usage report should each arrive once, with the right payload, and the table should stay empty. Only reports whose send fails should be kept, and a resend that gets a reply should remove its row.

Today doLaunch and the matching usage method build a DataBean, fire client.get with an NSMeapDataBeanHttpResponseHandler, and then call saveRequestEntity with an empty url right after. That save does not depend on the outcome. The callbacks do nothing beyond calling super, so a delivered report still leaves its copy in the table, and the resend loop later sends it a second time. That duplication is the main bug. The class comment also promises that a copy is kept only until a resend gets status 202, which hides the fact that the copy is made every time.

The fix for the first part is to move the save into onFailure, so a row is written only when the send fails. The anonymous handler has to capture the bean, so data becomes final in both methods. I could also add a delete in onSuccess and keep the unconditional save, but that writes and deletes a row for every healthy send, and it can race with a resend pass. Saving only on failure is simpler and keeps the table meaning "things still owed". If building the bean or starting the request throws, the catch block still just prints the stack trace and nothing is queued. I only update the comment to say so.

The resend loop has two more defects. First, it wraps every stored bean in a LaunchRequest, so operation rows go to the launch endpoint. I pick OperationRequest when the entity's tag equals SAS_REQUEST_TAG_ACTION_OPERATION and LaunchRequest otherwise. Typing the variable as NSMeapHttpRequest needs a new import. Rows with null, first-launch or launch tags all still go the launch way. Second, the success check. The override takes a String content. The data-bean handler probably delivers its result through the Object overload, so this method may never be called. I still need to check that in the handler. Even if it were called, it deletes only on 202, which a normal reply probably never returns. I switch the override to the Object signature and delete when statusCode equals SUCCESS_DATABEAN_MESSAGE. That is probably the handler's code for a parsed reply, and I should confirm where it is defined.

The tag-dependent logging and toasts inside that branch stay as they are. The row is still deleted for any tag, including null or unknown ones, as the existing comment says. Other outcomes, such as errors or unparsed replies, keep the row for the next pass. The stored url stays empty, as before. The resend builds its request from the bean and the class, not from that field.

Other things to check: the class Javadoc should say copies are kept when sending fails, until a resend is answered. The handler's onFailure must really fire for connection errors and not only for HTTP errors. Otherwise offline reports would never be queued.

The test should run against a local server that registers the statistics collectLaunch and collectOperation calls. After NSMeapSASCore.init, the server should get exactly one launch whose appKey is the app's package name. After resume, a page start and end, and pause, it should get one operation whose sessionId matches NSMeapSASCore.getSid(). The RequestEntity table should hold zero rows at each point. Then the server is stopped and more events are sent, and the test checks that those reports are kept in the table for a later resend.